Brochure and offer images in seasonality search results, shelves and shopping-list rows still load through a fixed static image loader. That loader cannot be swapped per screen or replaced in tests. Image loading should go through an injectable adapter, and the shopping-list loading behaviour should apply to these item images consistently.

Right now executeBindings in this seasonality search brochure item calls the static ImagesBindingAdapter.loadImageWithCache on seasonalBrochureView whenever the 0x3 dirty mask matches. The same static call sits in the shelf brochure, offer list, search offer and shopping-list item bindings. Because the call is static, the loader is fixed at compile time. I'm moving the adapter onto the DataBindingComponent, so every binding calls mBindingComponent.getImagesBindingAdapter().loadImageForShoppingList instead. That is the usual data-binding route for instance adapters, and it lets tests or different screens supply their own. The title and publisher text setters stay unchanged.

One edge case is a null URL. The shopping-list rows still pass it to the loader and hide the image only through visibility, so the new method probably needs to accept null without failing. Every inflation site now has to pass a component that provides getImagesBindingAdapter, and I still need to check that. A test should bind a brochure with a fake component and confirm the URL reaches the adapter.